The favorite-station methods have misleading names. The query that tells whether a channel is a favorite is called addChannel, and the method that adds one is called containsChannel. Callers in the channel list read backwards and are easy to misuse. The names should say what the methods actually do.

Right now, when the channel list builds each ChannelItem, it calls channelManager.addChannel(channel) to get the favorite flag. That call only checks membership; it adds nothing. When the user favorites a channel, the code calls containsChannel, which really creates the favorite through favorites.createFavorite. Removal goes through removeChannel, and the favorites fragment fetches its list through getPlaybackInfo, which has nothing to do with playback. The behavior is correct, but every call site reads as the opposite of what it does. A comment in KKBoxPlayer even has to explain the swap.

I'm renaming rather than swapping the bodies, so behavior stays exactly the same. The new names are isFavorite, addFavorite, removeFavorite and getFavorites. They go through KKBoxPlayer, the PlayFiSdk delegates, and both fragments together, so nothing still calls the old names. The KKBoxPlayer comment and the "removeChannel" mentions in the fragment comments are now stale and probably need updating too. A test should check three things: isFavorite returns true only for a matching id, addFavorite makes a channel report as a favorite, and removeFavorite reverses that.